The view model shared by the route-wise vehicle, sell ticket, inactive vehicle and home screens is named after the home screen. The route-wise vehicle response model also has a name that does not say what it holds. Both names mislead anyone reading these screens. I want the types renamed to describe what they do. Every screen should keep working exactly as it does now.

Right now this activity declares `homeViewModel` as a `HomeViewModel` and gets it from `ViewModelProvider`. It observes `regionResponse` with an `Observer<RouteWiseVehicleModel>`, hides the progress bar, and either shows the list or hides it, showing the server message only on a false status. Nothing about that behaviour is wrong for this task. The problem is naming. The view model type is named after one screen, but several screens use it for booking-related data. The route response model's name describes the screen rather than the payload. The types are being renamed project-wide, so this file has to switch its imports, its field type, the `ViewModelProvider` call and the observer's type argument in the same step, or it stops compiling.

I keep the field name `homeViewModel` so that the change here stays a pure type swap. I also leave the observer body and the existing comments untouched, so no behaviour moves along with the rename. The other activities that hold the same view model need the same swap. HomeActivity probably also moves to property-style access for the LiveData fields. Any remaining references to the old names elsewhere still need a look. A build catches missed call sites. Beyond that, a check should pin down that the route screen still shows the list on a true, non-empty response and shows the message only on a false status.